The message API service still gets its base URL through the old ServerUrls helper, while the other API services get theirs through ServiceUrls. The message service should take its URL from the same shared source as the other services, so endpoint configuration lives in one place and stays consistent.

Right now MeClientMessageAPIServices imports melnevex.lib.api.ServerUrls, and getUrlapiPath returns ServerUrls.getMessageUrl(). According to the class comment, every request the class builds (message, notification, sender, including requestSender) is that base URL plus a path, so this one call decides where all of them go. The audio, audio catalog and library services already resolve their base URLs through ServiceUrls, and their accessor names are being reworked at the same time. Leaving the message service on ServerUrls would keep two URL sources alive.

The smallest fix is to switch the import and the single call to ServiceUrls.getMessageUrl(), keeping the method name. I still need to confirm that ServiceUrls defines getMessageUrl and that it returns the same base string ServerUrls did, including any trailing slash, because every request path is joined onto it. I should also look for other callers of ServerUrls before removing it. A test should check that requestSender builds a URL starting with ServiceUrls.getMessageUrl().